TimelineActivity subscribes to every Actionable published on the shared timeline object cache. That subscription is never ended, so a torn-down activity keeps getting Actionables and holds onto its scroll observer. Once the activity shuts down, the activity and its observer should stop receiving them.

Right now the activity subscribes to TimelineHolder.objectCache.ofType(Actionable::class.java), moves delivery to the main thread, and hands each item to a TripItemScrollObserver built with the activity itself. The Disposable from subscribe is thrown away. The cache is a static holder that lives longer than the activity. Each instance therefore leaves a live subscription behind that still points at the dead activity and keeps feeding it Actionables, including ones released by flushPendingActionables.

I could store the Disposable in a field and dispose it during teardown. Instead I'll add a PublishSubject<Unit> that fires in the teardown method that already calls timelinePresenter.stop(), and insert takeUntil on it before observeOn. The chain then stays declarative, and any later subscription can hook onto the same signal. Because a PublishSubject doesn't replay, the signal has to fire after the subscription exists. Since the signal is upstream of observeOn, items already queued on the main thread can probably still arrive once. A test should publish an Actionable after teardown and check that TripItemScrollObserver does not receive it.